Several channel test classes each keep a private copy of the same helper that collects Robolectric log messages for a tag. Some also copy the ad-map builder and the permission-screen answering code. This file, RTGStartTest, is one of them. These copies should live in one shared place so that the test classes don't drift apart and each new channel test doesn't copy them again.

Right now RTGStartTest has its own private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. ChannelXiaomiTest has the same method plus an ad builder. ChannelToutiaoTest has the same thing under the name log, and Channel4399Test has its own answerPermissionScreen. I'm adding a final utility class, ChannelTests, in the com.dorviria.cn.offlinesdk package, with public static logs, ad and answerPermissionScreen. The channel tests will statically import from it.

In this file that means dropping the private method and its ShadowLog and ArrayList imports, and adding a static import of ChannelTests.logs. The behaviour is the same as the copy I'm removing, so the test bodies stay as they are. HashMap and List are still imported, probably because other code here still uses them. The test that matters is that RTGStartTest and the other channel tests still pass after the shared helper replaces their copies.